A list that is subscribed to only for property changes still sends collection-change notifications to that observer when it happens to also be a collection observer. It also reports that it has collection observers because of such subscribers. Collection changes, including those that items such as container controls raise about their children, should reach only the observers that subscribed for collection changes.

Right now `DzCollection.fireCollectionChanged` notifies every registered collection observer. It then walks `mPropertyObservers` and also notifies any observer that implements `DzObserver.DzCollectionObserver` and is not already in `mCollectionObservers`. `hasCollectionChangedObserver` applies the same rule, so it returns true when only such a property observer is present. The class comment describes this as intended. In practice it means subscribing for property changes quietly enrols an observer in collection changes. That makes the subscription kind meaningless. It also makes the collection look as if someone is listening to collection changes when nobody asked to, which probably triggers notification work that callers skip when the method returns false.

I'll make both methods consider only `mCollectionObservers` and rewrite the class comment. The new comment says collection changes raised by items, for example a container control's children, go to collection subscribers. I still need to check that the item-forwarding path in this class routes those changes through `fireCollectionChanged`. I also need to find any observer elsewhere that relied on getting collection changes through a property subscription; each of those has to register as a collection observer explicitly. Tests should pin down three things. A property-only observer that implements the collection interface gets no collection change. `hasCollectionChangedObserver` stays false for it. An observer registered both ways is notified exactly once.